The curved card list and the card list fragment still rely on the old card list adapter, whose list-setting call differs from the adapter the fragment should now use. The view and the fragment need to share the replacement adapter type, so that the fragment's adapter can be handed to the list view and card updates redraw the list.

Right now CurvedListView holds its contentAdapter as a CardListAdapter, and setAdapter accepts that type. It unregisters the observer from the previous adapter, and per its comment the position resets only when the new adapter is non-null. The fragment is moving to CardListAdapter2, which takes its list through setCards instead of setCardList. That means the view's field, the setAdapter parameter and the local previous variable all have to become CardListAdapter2, or the fragment's adapter will no longer type-check when it is passed in.

I only change the type. setAdapter keeps its unregister step and its null check, and I assume CardListAdapter2 still provides unregisterDataSetObserver and getItemId. That needs a look, along with any other method the view calls on contentAdapter further down the file. Any other caller of setAdapter also needs checking. A test should set one adapter and then a second, and confirm that changes to the first no longer redraw the view while changes to the second do.